In LordDatabase, the private helpers that update and insert rows in the "lord" table keep their results in local variables named i and l. These names say nothing about what they hold. The helpers should name their results clearly so readers can see at a glance what each one returns, with behaviour unchanged.

updateLordRow calls database.update on the "lord" table with "user_id = ?" and stores the result in i. insertLordRow calls database.insert and stores the result in l. In both, any exception sets the value to -1, and the value is then returned. The names hide a real difference. update returns an affected-row count, and insert returns a row id. Anyone checking the -1 sentinel has to work out which meaning applies. I'm renaming them to rows and rowId. Adding comments instead would leave the names as bare letters. This matches the renames going on elsewhere, such as scorer to tracker in CardPlanner and playerIndex to modeId in Settings.

The renames are local to each method, so no callers change. The log calls, the -1 and -1L fallbacks, and the int and long return types all stay as they are. A test should confirm that behaviour is unchanged: an update on an existing user_id returns the row count, an insert returns the new id, and a database failure still returns -1.